The avatar loading in the KPI people list uses opaque single-letter Glide builder calls (a, b) that are hard to read and easy to misuse. Rewrite it with Glide's named builder methods, keeping the circular avatar and the default head image it shows today.

In KpiPeopleAdapter the avatar chain reads Glide.with(context).a(uri).a().a(transform).a(drawable).b(drawable).into(ivCiv). The names say nothing, and a reader has to guess which call does what. From the arguments and the position in the chain, the first a takes the Uri, so it is load. The bare a() sits where centerCrop normally goes. The a that takes GlideCircleTransform is transform. Of the two calls with R.drawable.ic_head_zhanwei, a is placeholder and b is error. The same pattern appears in the other adapters being converted, such as KpiCompanyPeopleAdapter and ButtonAdapter, so that mapping holds across them.

I keep the same order and arguments and only swap in load, centerCrop, transform, placeholder and error. The behaviour should stay as it is. This adapter sets no disk cache strategy, and I don't add one. The remaining a/b chains in files not yet converted still need a look. A check should confirm that the avatar still shows up circular, and that the zhanwei image appears while loading and when the URL fails.